In the custom-chat video recorder screen, the contact's avatar breaks when the user has picked a photo from the gallery. The stored image path is a file path, but the screen treats it as a drawable name, so the header shows no picture. The recorder should show the chosen photo, as the chat list does, and keep the built-in drawable avatars working.

When the recorder screen loads a chat, it reads the messages for messageId and fills the header. For the avatar, it takes whatever follows the last '.' in urlPath and looks that up as a drawable with getIdentifier. For a built-in avatar stored as "x.avatar1", that gives "avatar1". A gallery photo, though, is stored as a file path. Its tail after the last dot is probably an extension such as "jpg". That is not a drawable, so getIdentifier returns 0 and setImageResource(0) leaves the view empty. MsgCChatAdapter already tells the two kinds apart by checking whether the path contains "/". I'll use that same test here rather than invent a new one, so every screen agrees on what counts as a file. The edit-detail screen is being changed the same way.

For a file path I'll load the image into profileButton with Glide. Otherwise I keep the existing drawable lookup. urlPath still has to be non-null, and a drawable name without a dot still resolves to the whole string. Glide loads asynchronously, so a test has to wait for the image before asserting. One test should check that a saved photo file ends up in profileButton. Another should check that a drawable-named avatar still resolves.